The main screen has no floating action buttons. Screens need a main button and a few extra ones, "Today" among them. Each button should be created lazily, only when it is first accessed, inside a container in the activity. A new button should start hidden, and the main button should sit on top of the others. The test should cover this.

Today MainScreenWidget takes only the menu plus its persistence and permission options. It implements MainScreen and has no notion of floating buttons. So MainActivity cannot say where buttons go, and a screen cannot reach a main or extra fab. I want the widget to take a FabContainer and expose it through an SbisRoundButtonBottomBarProvider. The container finds its view group when the widget attaches to the activity, and each button is a lazy property built by its own creator. Building buttons lazily means screens that never touch a fab pay nothing. Creators may return null for screens that lack that button.

The tricky part is ordering. Buttons are created in whatever order callers touch them, so I need to check how the initializers insert views. In the test, the main fab is accessed before extraFab3, yet the children must end up as extra then main, so the main button is drawn last. The ids must be fab2 and fab, and the main button starts GONE. The existing recreate check for the selected "orders" item should still pass.